The change-password screen has names that mislead readers. The dialog listener and builder are one-letter variables. A throwaway local copies the context only to pass it on. The method that actually sends the password-change request is named as if it built a view. This makes the confirm-then-send flow hard to follow. The names should say what each thing does, with behaviour left exactly as it is.

In InitializeViewActions a local Context mContext is assigned from mContech and used exactly once, in the Util.isOnline check. I can pass mContech directly and drop the local. The confirmation dialog uses a listener named o and a builder named a. That listener serves both buttons and only acts when which equals BUTTON_POSITIVE. On that branch it calls changePasswordView. The comment on that method says it sends the old password, the new password and the stored "m_key" value through an enqueued call. So the name suggests view setup when the method really makes a network request. I'll rename it to sendPasswordChange, and rename o and a to listener and builder.

These are pure renames. The messages, the "Yes"/"No" labels, the positive-only branch and the online check all stay as they are. The method is private, so its callers should be confined to this class. Still, I need to search the class for any other call to changePasswordView before renaming. It fits with the same kind of cleanup in the adapters and report fragments. A test should pin down that tapping "Yes" still sends the request once and "No" sends nothing. It should also check that the offline path still leaves the form unwired until a retry finds a connection.